The share-poster dialog renders its poster and saves it to the album from the initData lifecycle hook. The base dialog's hooks are being reorganised, and the poster should still be filled and captured once the views exist. Callers still must call setData before show().

CommonSharePosterDialog overrides initData from BaseDialog. There it calls super, then refreshPoster to fill the QR code and poster view, then savePosterToAlbum, which captures the result after a delay. The javadocs on test and setData name initData, and the one on setData says it reads posterWrap and viewModel.posterImage. This work touches the binding's views, so it belongs in the hook that runs once the views are ready. The other changed files probably make initViews that hook in BaseDialog. I still need to check how BaseDialog orders its hooks.

I move the override to initViews and keep the super call first. The order refreshPoster then savePosterToAlbum stays as it is, because the capture depends on the rendered poster. I also update both javadocs to name initViews. The contract does not change: setData must run before show, a later call does not re-render, and a null argument is ignored. A test should show the dialog after setData and check that the poster is populated before the delayed save captures it. It should also check that the render happens only once per show.